The GaoShouYou (GSY) channel can't be used: when the game is launched with that channel id, the SDK manager doesn't recognise it and ends up with no channel SDK. Login, payment, role reporting and the float window don't work for that channel. GSY needs to be selectable like the other channels.

CommonSdkManger picks the channel implementation with a switch on the channel id. Cases like CAOHUA map to their adapters, and anything unmatched falls to the default, which sets channelSdk to null. GaoShouYou has no case, so it gets null. A GsySdkAdapter with a GsyHandler already exists, so the missing piece is the dispatch. I'll add a case that builds GsySdkAdapter, following the pattern of the others, and import it.

Separately, GsyHandler calls CallbackUtil.loginSuccess on the 200 message. That call probably needs to become CallbackUtil.login for the login to report the same way the other channels do. I should check CallbackUtil to confirm.

A GSY test in Channels2Test should launch with GaoShouYou and run the login, charge and role flow. It should assert that the pay call's sdk_order_id starts with "gsy-gsy-". After loadGameComplete, it should assert that the float is shown, then check the exit dialog.